When an XAPK install fails partway, for example because the device runs out of space while a split APK is being written, the app gets stuck. The full-screen installing overlay never goes away, and the half-written install session stays behind in the package installer. The user has to kill the app to get out. A failed split write should abandon the session and drop the overlay so the user can carry on. This path has no test coverage, so it should get a test that keeps it from breaking again.

In the activity, the per-entry loop that writes each split catches any exception, logs "Error processing entry", and moves on. The staging code only catches IOException before abandoning the session. After staging, the main-thread block commits only when a SessionInfo exists, and if none does it does nothing. So a failed split is either swallowed, leaving an incomplete session to be committed, or it leaves sessionInfoResults empty with nothing hiding the overlay. The fix has four parts. Rethrow from the entry catch. Widen the staging catch to Exception. Close the session in a finally block. Fall back to hideProgressBar when there is nothing to commit. That fallback relies on the commitInstall branch of the elvis never yielding null. It probably returns Unit, but I should confirm that.

For the test, I want a failure that only shows up on a later split, so that real data has already been staged before the error. Failing on the first openWrite would not prove that a partly written session is abandoned. I'll write a Robolectric shadow for PackageInstaller.Session that extends ShadowPackageInstaller.ShadowSession. It counts openWrite calls, delegates the first call to super, and throws IOException("No space left on device") on the second. I'll apply it with @Config(shadows = ...) on this one test only, so the other tests keep the stock session shadow.

The existing helper runUntilCommitted steps the main looper until the single session has a status-receiver PendingIntent, and it throws "no session was committed" otherwise. On the failure path nothing ever commits, so that helper can't drive this test. I'll turn it into a general runUntil that takes a predicate. It keeps the 400-iteration loop, runs one task when the looper is busy and sleeps 25 ms when it is idle, and throws "timed out" when the predicate never holds. A small committed() lookup will let runUntilCommitted keep its current contract and return value, so the existing tests are unaffected.

The new test opens an archive named app.xapk that contains base.apk and split_config.en.apk. It waits until the blocker view is GONE, then asserts that installer.allSessions is empty. This pins down both outcomes: the overlay is dropped and the session is abandoned rather than left open or committed. If the exception were still swallowed, the session would either commit or linger and the assertion would fail. If the overlay were never hidden, runUntil would time out.